The Javadoc on the ImListener callbacks describes the wrong events. The chat, notice, state-change and login-result comments seem copied from other methods, so implementers are misled about when each fires. Each comment should match its callback, in English, and the state-change parameter name should fit its meaning.

The ImListener interface holds callbacks for logs, chat messages, notices, connection state and login results, but their comments do not fit them. In Chinese, onChatMessage says it is the confirmation or the return of a sent packet. onNoticeMessage says it is a message response result. onStateChanged says it handles connection errors, and onLoginResult says a message timed out or ran out of retries. The comments were probably pasted from elsewhere. Someone implementing the interface would read them and expect the wrong triggers.

I'll rewrite each comment to say what the callback carries: a chat message from the server, a notice from the server, the connection's new state with a description, and the answer to the login packet or its failure. The second parameter of onStateChanged is named errorInfo, but the value goes with every state change, not only errors, so I'll rename it to description. In Java a parameter rename does not break implementers or callers. Implementations may still call their own parameter errorInfo, so those should get a look, though they don't need to change. No signatures or behaviour change, so there is no new test to write.